The jar downloader fails or misbehaves in several ways. Extracting a jar from the downloaded zip reads only as much as one read call returns, up to about 4 MB. A bigger jar is truncated and fails its MD5 check, and an empty entry throws. The download progress bar divides by the content length in int arithmetic, so it can overflow on large files, go negative when the server sends no length, or divide by zero. The verification step chokes on malformed lines in the MD5 list. Several file handles are never closed. All jars should extract, verify and show progress correctly.

Right now, for each jar entry in the zip, the thread allocates a fresh 4,096,000-byte buffer, wraps the ZipInputStream in a BufferedInputStream, and calls read once. That single call can return fewer bytes than the entry holds, even when the entry is smaller than the buffer. Only realSize bytes get hashed and written, so any larger jar, or an unlucky short read, produces an MD5 mismatch and the jar is skipped. On an empty entry read returns -1, and the later md5 update with a negative length throws. The root cause is treating one read as "read the whole entry".

I'll read the entry to the end instead. commons-io is already imported for FileUtils, so IOUtils.toByteArray on the buffered stream is the obvious choice. I could write a read loop into a ByteArrayOutputStream, but that is just what toByteArray does. realSize becomes buf.length, so the existing hash-and-write code keeps working unchanged. An empty jar now yields a zero-length array and hashes cleanly. toByteArray reads until end of entry, and the following closeEntry is still called as before.

The same block reassigns fos for every jar, and only the last stream is closed in finally, so earlier output files leak handles. On some platforms they may also stay locked until GC. I'll close fos right after writing. The finally still handles a stream left open by an exception. A jar that fails its MD5 check hits continue before fos is opened, so nothing leaks there. Similar leaks exist elsewhere. The BufferedReader over the URL list is never closed, and neither is the InputStream from url.openStream. In the verification method the reader stays open on both early-return-false paths and on the normal true return. I'll add explicit closes on each of those paths. A full try-with-resources refactor would be cleaner, but that means restructuring the surrounding catch blocks. Exception paths in those methods still need a look later.

The progress bar computes count * 100 / dest in ints. The product nears the int limit around ten million bytes and overflows beyond that. dest is -1 when the server omits the length, which makes the percentage negative, and 0 divides by zero. I'll compute in long (count * 100L) and cast back to int. The bar only updates when dest > 0, otherwise it stays at 0, and the existing setProgressBarValue(100) after the loop still finishes it.

In the verification loop, each line of the MD5 file is tokenized and nextToken is called twice. A blank line or a single-token line throws NoSuchElementException. The comment says expectedMd5 skips such lines, so for consistency I'll check countTokens() < 2 and continue.

Tests should pin down several cases. A zip containing a jar larger than 4,096,000 bytes must extract in full and pass MD5. An empty jar entry must not throw. Several jars in one zip must all have their output files closed afterwards. Progress values must stay within 0–100 for a length of -1, a length of 0, and a length large enough that the old int product would overflow. An MD5 list with blank or one-token lines must still verify the valid entries.